The theme helper that supplies the foreground colour for text, borders, icon tints and similar UI elements is named as if it returned an animation duration (getMediumDuration). Call sites such as the cost checkbox's focus border and label colour read as nonsense. The goal is to give the colour accessors names that say they return colours, so the UI code reads correctly. Rendering must not change.

In CostCheckboxItem, ThemeDurations.getMediumDuration(context) returns a long that is used as a colour value. It sets the border colour while the checkbox is focused (z0.q_2.g otherwise) and the colour of the cost checkbox label. Other files use the same call for filter borders, icon tints, title text, the sheet handle and menu labels. In e_2.row, getExitDuration supplies a background colour. The names are plainly wrong and mislead anyone reading or theming these screens. I am renaming rather than wrapping the old names because a wrapper would leave both spellings in use.

I switch every call site to getTextColor (and getSurfaceColor for the background) in the same change, including FilterItemContent, FilterListContent, RadioButtonPainterFactory, MenuItemLambda, SheetComposables and e_2. Any remaining callers and the helper definition still need a check so nothing still refers to the old names. This is purely a rename, so a test should pin down that the focused border and label colours in light and dark mode are the same values as before.